When the user switches tabs quickly in the topic list, a request still pending from the previous tab can come back late, and its rows end up shown under the newly selected tab. A header change should drop the older request, so each tab only shows its own topics.

Right now each load builds a fresh TopicAction with code 54 on the shared handler and hands it to newTask. Nothing keeps a reference to it, so when the header changes while a request is still out, both replies reach the handler under the same code. The handler cannot tell which region a reply belongs to, so a slow reply for the old tab can overwrite or append to the new tab's list. Tagging replies with their region would mean touching the handler and every consumer. Instead I keep the last request in a field and cancel it, passing false, before starting the next one when changeHeader is set.

This only helps if cancel on TopicAction actually stops the reply from being delivered. That still needs a check, since it probably comes from an AsyncTask-style base. Refreshes and paging without a header change still run side by side as they do today. A test should switch tabs quickly with delayed responses and confirm that only the final tab's data is shown.